The recommendation list misbehaves after the view is reset. Switching between the grid and list layouts, changing category or sort, or resetting from outside can leave an extra "read more" footer on the list each time. The footer's title, count and buttons can also end up tied to the wrong footer or to nothing at all. Separately, if a channel page request comes back with no response, the list stays stuck: the spinner keeps showing and no further pages load. A reset should always leave exactly one working footer, and a failed channel page should let loading resume.

Each reset path clears state and calls initListView again: the grid and list toggles in the click listener, the category and sort resets, the full reinitialisation, and the instance reset reached from outside. Each one sets footerView to null. setAllList then sees a null footerView, inflates a fresh footer and adds it to listView. Nothing ever removes the old footer from listView, so after N resets the list carries N+1 footers. Setting the field to null only forgets the reference; the view stays attached.

The child lookups have a related bug. readMoreLayout, readMoreTitle, readMoreCount and topButton are found with this view's own findViewById. The existing comment already says this only works once the footer is attached. Even then, with several stale footers in the hierarchy, the search can return a view from an older footer, so the click listeners and text updates land on a footer that is no longer the intended one. Searching the freshly inflated footerView directly removes both problems: lookup no longer depends on attachment, and it cannot reach a stale copy. I am changing all four lookups together.

For the footer, I am adding a small private helper that detaches footerView from listView when both are non-null, and then nulls the field. Every place that currently writes footerView = null will call it instead. The null checks matter because the full reinitialisation path runs before initViews and may run before listView exists, and the first reset may happen before any footer has been inflated. The instance reset also assigns the bare footerView field rather than going through instance, unlike the fields next to it. That route should go through instance.removeFooter(), so the footer on that object is actually the one detached. I could keep one footer for the whole life of the view and only refresh its contents. But the existing "inflated once per reset" design ties footer creation to setAllList, and keeping that shape while detaching properly is the smaller change.

The second problem is in the network callback. When response is null it simply returns, and the comment says this leaves isLoading true. initListView is guarded on isLoading, so a channel page that fails blocks all further loading until some reset clears the flag, and progressBar stays visible. For mode 0, which the code describes as a channel page from the category API, I will clear isLoading and hide progressBar before returning, and update the comment to match. I am keeping this to mode 0 because that is the paged channel load that initListView drives. How null responses in other modes should be handled probably deserves its own look.

One edge case needs checking. The callback runs on whatever thread NetworkClient delivers it on, and touching progressBar off the main thread would be a problem. I still need to confirm which thread NetworkClient uses, and marshal to the UI thread if it is a background one. Clearing isLoading on failure also means scrolling could trigger immediate retries, which seems acceptable for now.

A test should do these things:
- Reset the view several times through different paths, then load a page, and assert that listView has exactly one footer view.
- Assert that readMoreLayout and topButton belong to that footer and respond to clicks.
- Simulate a null response for a mode 0 request, then assert that isLoading is false, progressBar is gone, and a following initListView call issues a new request.